The generated-style Dagger factory that builds our OkHttpClient declares its dependencies with types that do not match what the OkHttpProvider module actually takes and returns. The cookie jar, interceptor lists, Gson and settings factory appear under unclear names, and the settings factory is typed against the old SettingsStore instead of the multiplatform Settings library now used across the app. The factory, its create method and its static provide method should all use the real OkHttp, Gson and Settings types, so the graph resolves the same bindings the module exposes and the networking setup builds cleanly again.

Today OkHttpClientFactory wires OkHttpProvider into Dagger through three places that must agree exactly: the fields plus constructor, the static create method, and the static provideOkHttpClient method. In each one the cookie jar is typed as okhttp3.n_2, the four interceptor lists as List<okhttp3.w_2>, Gson as jd.f_2, and the settings factory as SettingsStore.SettingsFactory from app.settings. What n_2, w_2 and f_2 refer to is unclear, and neither n_2 nor w_2 is a type the module is written against. The module's provider method is moving to Settings.Factory and Gson, and it already takes okhttp3.CookieJar and okhttp3.Interceptor, so this factory no longer lines up with the method it calls.

The cause is a type migration that reached the module and several sibling factories but not this one. UserContextFactory, UserServiceFactory and UserWebSessionFactory are all switching from SettingsStore.SettingsFactory to com.russhwolf.settings.Settings.Factory. If this factory keeps the old settings type, Dagger will look for a binding that nothing provides anymore, and the call into the module will probably fail to type-check.

My fix is to change only the types and keep everything else as it is. I swap the SettingsStore import for com.russhwolf.settings.Settings, swap the n_2 import for okhttp3.CookieJar, and write okhttp3.Interceptor and com.google.gson.Gson fully qualified. I keep the parameter order, the field names and the odd parameter names such as serverConfig and twoFactorDialog. Renaming them is tempting but pointless, because Dagger matches these arguments by position and type, not by name, and renaming would only widen the change. I also considered wildcard types like List<? extends Interceptor>. I'm rejecting that because the module annotates its lists with @JvmSuppressWildcards, so from Java the lists appear as plain List<Interceptor>. The factory has to use the plain form too, or the call into the module will not match.

There are a few edge cases. The order of the type swaps has to be identical in the fields, the constructor, create and provideOkHttpClient, otherwise two adjacent Provider parameters could end up transposed. Interceptor is especially exposed, because there are four lists of the same type in a row. The application, network, retry and logging lists must stay in their current positions, since the compiler cannot catch a swap between them. InterceptorSuspender and UsedProductDialog keep their existing types, and the Proxy provider is untouched.

Other code also needs checking. I need to look at the body of provideOkHttpClient and get() below the signature. They probably forward the arguments to the module, maybe wrapped in Preconditions.checkNotNull, and should need no change beyond compiling against the new types. The component or module that calls OkHttpClientFactory.create also needs a look to confirm it passes Settings.Factory and Gson providers. Any other place still importing app.settings.SettingsStore, or referring to the jd and qd placeholder types, should follow the same migration.

For tests, the main guarantee is that the Dagger graph builds and that get() returns a client. A focused test can build the factory from stub providers: a CookieJar, distinct interceptor lists, a Settings.Factory and a Gson instance. It should then check that the resulting OkHttpClient carries that cookie jar and proxy, and that the interceptors appear in the expected order. A check like that would catch any accidental reordering of the four interceptor lists.